The paint canvas has a field named `redoStack` that holds no redo entries at all. It holds the most recently committed strokes, capped at 25, and those strokes are replayed when undo snapshots are rebuilt. The real redo state lives elsewhere, in `redoSnapshots`. The misleading name has already needed an apologetic comment, and it invites someone to treat the list as redo history and break undo. The field should be renamed so its name says what it holds, with behaviour left exactly as it is. This is a clarity fix only.

Right now `redoStack` is an ArrayList of Stroker. It is created in the constructor. When a snapshot is committed, that snapshot's stroke is appended, and index 0 is dropped once the size goes above 25. `snapshotStrokes()` copies the list, and the canvas-clear and teardown paths clear it (teardown also nulls it). Nothing pushes redo entries onto it or pops them for redo; that is what `redoSnapshots`, a Stack of Snapshot, is for. The comment at the commit site even has to say it "holds committed strokes, not redo entries". That comment exists only to make up for a bad name.

I'm renaming the field to `committedStrokes` everywhere it is used. I'll also rewrite the comment so it just states the 25-stroke cap, since the apology is pointless once the name is right. In `snapshotStrokes()` I'm changing the loop variable from the unclear `i2` to `i` while I'm in there. I'm choosing a rename rather than turning the list into a real redo stack, because its semantics are correct as they are. The index-0 trimming has to stay in step with undoBitmap and the per-snapshot lists, so changing its behaviour would risk breaking undo replay.

The class is Serializable and the field is public. Renaming a serialized field can stop previously stored instances from restoring this list, so I need to check whether PaintCanvas objects are ever actually persisted through Java serialization. Other files may also reference `redoStack` directly; I should search the project, though I expect none do. No test needs new behaviour. An existing or simple test should confirm that after more than 25 commits the list holds the last 25 strokes in order, and that clearing empties it.